The report download worker's continuation is hard to read and maintain. It reads its input through member chains such as `worker.m.b.c(...)` and `worker.m.b.b(...)`, and it builds its failure results through opaque calls like `c_2.a_2.a_3(...)`. Nobody can easily tell which input keys are read, or what is returned when PDF generation fails.

I want this code to use the normal, readable names for the worker's input data, result and output-data builder. Behaviour must not change. That includes the `Pdf_Error` codes it reports: 3 by default, and 1 when the report API returns a failure.

Right now `invoke` pulls the API key, FHIR id, from/to dates, report types and existing report id through `worker.m.b.c(...)` and `worker.m.b.b(...)`. It falls back to an empty string for every value except the report types and the existing report id. Its return type is `c_2.a_2`. Failures are built with `c_2.a_2.a_3(...)` around `b_2.a_2().apply { b(n, "Pdf_Error") }.a()`. What these names mean is unclear from the call sites. Going by how they are used, they are probably the worker's input data with its string and string-array getters, the worker's Result type with its failure factory, and a builder for key/value output data. Other parts of the codebase are getting the same cleanup, for example `getString`, `requireContext` and the public `AlertDialog.Builder` setters, so this file should match.

I want to call those APIs by their real names: `inputData.getString` and `getStringArray`, `Result.failure`, and `Builder().putInt(...).build()`. I could instead wrap the unclear accessors in small local helpers, but that would only hide the names. The readable API already exists, so calling it directly is simpler. The `c_2` and `b_2` qualifiers themselves still have unclear names, and they probably deserve a look later.

The main edge case is argument order. The current call is `b(3, "Pdf_Error")`, with the value first, while `putInt` takes the key first. I have to write `putInt("Pdf_Error", 3)` and `putInt("Pdf_Error", 1)`, or the output key and code would be wrong. The null handling has to stay exactly as it is. The `?: ""` fallbacks remain on the string inputs. `sharedLists` and `existingReportIdParam` stay nullable, because the code further down in the function decides what to do when they are missing.

A test should run the continuation with a mocked report API. A `NetworkResult.FailureData` response should give a failure result whose output has `Pdf_Error` equal to 1. A response that is neither a success nor a failure should give `Pdf_Error` equal to 3. A second test should supply each input key and check that the FHIR id reaches `getPatientByFhirId` unchanged, and that missing strings default to empty.